Session's default-store check is changing from a method to a property, so the basket screen's state collector no longer compiles where it calls `Session.isDefaultStore()`. Both basket popup flags should read the default store the new way. They must keep deciding the popup exactly as before: show it for the default store, for no address, or for a logged-out user.

The collector sets popup flags on two adapters. The secondary special-discount adapter gets `Session.isDefaultStore() || !Session.hasAddress() || !Session.isLoggedIn()`, and only when it is first attached. The main special-discount adapter gets `!(!Session.isDefaultStore() && Session.hasAddress() && Session.isLoggedIn())` on each emission, which is logically the same condition. Because `isDefaultStore` is becoming a property of `Session`, the call form has to go. `hasAddress()` and `isLoggedIn()` stay as calls, since only the default-store check is moving.

I'll only swap the call for a property read and leave each expression as it is. I'm keeping the double negation in the second spot even though it could be simplified. Rewriting it would mix a logic edit into a mechanical update and make review harder. Other callers, such as the search and product-list collectors, the product detail view model and the persona adapters, need the same update. I'll search the project for leftover `isDefaultStore()` calls. A test should check that each popup flag is true when any one of the three conditions holds, and false only for a logged-in user with an address on a non-default store.